The application context is reached in many inconsistent ways across the codebase. Different files import an AppContext from different packages (app, app.core, core, drive.app), and callers reach it through a property, an opaque static accessor, or an unrelated helper. This makes it hard to tell which holder is actually initialised, hard to find every use, and easy to reach the wrong one. We want one application-context holder in a single agreed package with one clear way to get the context. Every caller, including the intent and URI helpers in this file, should go through it.

In this file, the intent and URI helpers get the application context through `app.AppContext` and its `context` property. `getFileUri` uses it for the FileProvider authority and lookup. `hasLaunchableActivity` queries the package manager, with both branches of the SDK 33 check reading `AppContext.context.packageManager`. `excludeImportActivity` builds the `ComponentName` for `ImportDialogActivity`, and `isUriResolvable` reads the content resolver. Elsewhere, other files point at `app.core.AppContext` or `core.AppContext`, or at `drive.app.AppContext` and call `a()`, and one theme helper goes through `G5.b_2.a()`. Having several holders means the same concept is spelled differently everywhere, and it is unclear which one is guaranteed to be set.

I am consolidating on a single holder in `app.context`, reached through an explicit `getContext()` method. I prefer that to a Kotlin property because Java callers such as `TimelineTextUtilsKt` and `AppTheme` use it too, and a plain static method reads the same from both languages. In this file the work is mechanical. I change the import, then replace each `AppContext.context` with `AppContext.getContext()`. That covers the FileProvider call (used twice), both package-manager queries, the `ComponentName` construction and the `contentResolver.getType` check. The behaviour should stay the same as long as the new holder is initialised as early as the old one was, and I still need to check that in the application startup code. The octet-stream rule in `isUriResolvable`, including its fallback to `isUriOpenable`, stays as it is.

Every other caller in the project has to move to the new import in the same pass, and the old holders need a look to see whether they can be removed. A test should confirm that `getContext()` returns the application context once startup has run. It should also check that `hasLaunchableActivity` and `isUriResolvable` still give the same answers for a known resolvable intent and URI.